In the touch-down branch of TouchDrawListener, the face changer is copied into a throwaway local variable that is used exactly once. That variable also forces an extra import of the view class. Drop that indirection so the listener reads more simply, with the gesture-start behaviour left exactly as it is.

On a down event the listener records touchDownX and touchDownY on the activity. It then copies activity.faceChanger into a local named downChanger, and that local exists only to call setLcationStart once. The call gets the current tab's tips, pageIndex, the offset from the down point to the last point, and the down coordinates. The local adds nothing: it is read once, right away, so it does not cache anything or protect against faceChanger being reassigned later. Its declared type is the only reason the FaceChangView import is in this file.

I'll call setLcationStart directly on activity.faceChanger with the same arguments in the same order. The offset comment stays next to the call. Once the local is gone the FaceChangView import is unused, so it goes too. I should check that nothing else in the file refers to FaceChangView before removing the import. No other file needs to change. A test only needs to confirm that a down event still sets measureView visible with its background colour whenever setLcationStart returns true.